The key and paint hooks in the form screen are hard to read and easy to misuse. The parameters of `handleKey` are named `fromChild`, `keyCode` and `keyMods`, yet they seem to carry a key code, a game action and an event type. The logic compares them against bare numbers: 8 for select, 1 and 6 for moving focus, 2 for a release. The `paintContent` flag is called `viewport`, yet it is a focus flag. I want names and comparisons that say what they mean, and consistent names across the widget classes. Behaviour must not change.

Right now `FormScreen.handleKey` receives `(fromChild, keyCode, keyMods)`. If `keyMods` is 2, it returns true without touching the fields. It then finds the index of the focused field, or leaves `pos` at -1 if no field has focus. If `keyCode` is 8 in mode 13, it calls `handleEvent(8, null)`. If `keyCode` is 1 or 6, it activates the nearest non-null field above or below. Anything else goes to `super.handleKey`. The names don't fit what is passed. `Widget.sendKeyEvent` forwards its three arguments in the same order through `handleKey` on the active widget and then up through its parents. `NavigatorForm`'s comment already reads its second value as LEFT (2) and RIGHT (5). Those values are the MIDP `Canvas` game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So the second argument is a game action, and the third is an event type in which 2 means release.

I plan to rename the parameters to `(keyCode, gameAction, type)` and compare against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. Because those constants have exactly the values used today, behaviour stays identical. I could define private constants or add comments beside the numbers instead. But the platform already names these values, and the other widgets can share the same import. I'm leaving `type == 2` numeric and just documenting it as a release, because no standard constant covers it here. I'm also renaming `viewport` to `hasFocus`, which matches `Widget.paint` passing `hasFocus && acceptsKeys`.

The renames have to happen together in `Widget` (including `sendKeyEvent` and `paint`), `TextField`, `NavigatorForm`, `MessageDialog` and `ContactsScreen`. That way every override reads the same order. The code that calls `sendKeyEvent` still needs a look to confirm it really passes a game action second and uses 2 for release.

Edge cases don't change: with `pos` at -1, DOWN starts at `fields[0]` and UP finds nothing, and at either end the key returns false. A test should pin these points:
- FIRE in mode 13 triggers `handleEvent(8, null)` and returns false.
- UP and DOWN skip null fields.
- A type-2 event returns true without moving focus.
- Other actions fall through to the base handler.